The hosted-test base lets a test start a push screen from its payload, but it only returns the finished activity. Quiz tests also need to drive that screen's lifecycle afterwards, such as pausing, stopping or recreating it. Let tests get at the lifecycle of a screen started this way.

Today `start` builds the intent the way FCMMessageService does, with the key/value pairs packed into a HashMap under the "data" extra. It then calls `setup()` and returns only `.get()`. The ActivityController is dropped, so a test that needs to pause, stop, destroy or recreate the quiz screen has no handle to do it. The new quiz tests want exactly that. They build their payload through their own helper and sometimes need the controller rather than the activity.

I'll move the payload-building code into a protected `controller` method that returns the set-up ActivityController, and have `start` call it and take `.get()`. Existing callers of `start` keep the same behaviour. I am not copying the intent construction into the quiz test, because that would let the payload format drift between the two places. A quiz test should check that an activity from `controller(...).get()` reads its extras the same way one from `start` does.